The QR scanner's camera view passes raw exceptions to its caller. Callers therefore have to inspect throwables to tell a missing camera apart from a camera that failed to start. The scanner should report a clear, typed camera error category, so screens can show the right message without digging into exception details.

Today QRScanCameraView takes an onError that receives a Throwable and hands it unchanged to CameraView. It passes its own resumed flag as CameraView's resumed parameter and the image analysis use case as imageAnalysis. The shared CameraView is moving to a generic shape: an enabled flag, a generic useCase, and errors reported as an enum that separates NoCameraAvailable from CameraStartupError. So this wrapper has to follow. I will switch its onError type to that enum and pass resumed as enabled and imageAnalysis as useCase. I will keep the wrapper's public resumed parameter name, so its callers only change how they handle errors.

Every caller of QRScanCameraView still needs a look to update its error lambda. Those callers should probably map each enum value to a message. A test should check that each camera failure reaches the caller as the matching enum value and that scanning still reports results through onFoundQRCode.